The test classes label their Javadoc with codes such as "J28", "J29", "J31", "J31 rule" and "issue 59". These codes point at a numbering that someone reading or maintaining the tests has no way of looking up, so the comments say less than they seem to. Each comment should stand on its own and describe in plain words what the test covers. Where a test checks a rule, the comment should name the feature the rule belongs to. This needs doing across the test suite, and the room parts tests are one part of it.

In RoomPartsTest, the class Javadoc begins "J28, J29, J31:". Every test comment starts with one of those codes as well. There are "J28:" on roomDetailsAndPhotos, "J29:" on deletePhotoOfRoom and pickAndUploadPhoto, "J31:" on customEquipmentAddPickAndRename, and "J31 rule:" on emptyEquipmentNameRefused. The code is always followed by a sentence that already says what the test does, so the code adds nothing a reader can use. The problem is only that these references are opaque. No behaviour is wrong.

Most of the time the right fix is to delete the prefix and capitalise the sentence that follows. "J31 rule" needs more care. Dropping it alone would hide the fact that emptyEquipmentNameRefused checks a constraint of the equipment feature and is not a main path. So I turn it into "Rule for the equipment list:". I considered keeping the codes and writing out what they stand for somewhere, but that would leave readers depending on an outside index. A comment that reads on its own is the better result. I leave the wording of the descriptions alone because they are already accurate.

The same cleanup runs across the sibling test classes. IndexTest, RoomTest and HouseTest use the same naming, with forms like "J25 rule" becoming "Rule for adding a room:". Inline comments that point to a code also need rewording to name the test class that owns the behaviour. For example, "the first-run guide is J18's" becomes "is StartupTest's". Issue-number mentions such as "issue 59" and "Issue 80" have to go too. Where a comment is split over several lines, only the leading code should change. Afterwards I should probably search the rest of the test tree for any remaining "J" followed by digits, or "issue" followed by a number, in other files I haven't opened yet.

No test needs to change or be added, because only comments are touched. The imports, annotations and method bodies stay the same. The suite should still compile and pass exactly as it does now.